Closing a call screen leaves its repeating call-status check running after the activity is destroyed. Taking a screenshot can also crash when the content view's drawing cache comes back null. Destroyed screens should stop their timers, and screenshots should not crash when no cache is available.

CallActivity's onDestroy only calls super and sets mIsDestroyed. Nothing takes mCallStatusChecker off mCallHandler. Since the checker probably reposts itself, it keeps running against a dead activity and holds on to it. The fix is to call removeCallbacks in onDestroy. That is better than checking rIsDestroyed inside the runnable, because the work stops at its source. Subclasses have their own repeating timers. LivingRoomActivity and ClockActivity each need to remove mUpdateTime from mClockHandler in their own onDestroy, and the living room also releases mDial when it is non-null.

In the screenshot path, getDrawingCache can return null, for example when the view has no size or the cache cannot be built. Bitmap.createBitmap then throws. So I copy the cache only when it is non-null, and call addLogoAndTitle only when there is a bitmap. The ad view is still made visible again afterwards either way. Later code that uses bmp still needs a look for null handling. A test should build the living room, destroy it, and assert that neither handler still holds its runnable.